The method that puts up the loading dialog is called onTransferSucceeded, as if a transfer had already finished. Callers use it right after issuing a request, before anything has succeeded. The name misleads readers and hides what these call sites actually do, so it should be renamed throughout to describe showing a loading indicator.

When a request id comes back positive, the code calls onTransferSucceeded with an empty string. Otherwise it shows a toast with the error text. The call does not mark a success. It only shows a wait indicator until the reply event arrives. BaseFragment.showLoading forwards to it, and BaseVMActivity calls it when a loading message is set. The misleading name is the whole problem. I prefer a plain rename over adding a new wrapper and keeping the old name, because two names for one behaviour would leave the confusion in place.

Because the method is declared in the TransferView interface, the rename has to reach the declaration, the ServiceTransferBaseActivity override that calls super, the fake view in TransferPresenterImplTest, and every caller across the app, including the Kotlin base activity. The base activity's own definition probably needs the same rename too; I still need to check that. Behaviour stays the same. The existing test, which records "sent" when the method is called, should keep passing under the new name.